InsetsAdjuster is written against library types, kotlinx's CancellableContinuation and Compose's Font, while the objects it actually handles belong to the project's own hierarchy (Xf.j_2 continuations and Z0 font classes). As a result its Task-completion callback and its font loading entry points do not match what callers hand them. They should accept and operate on the project's own continuation and font types, so task results reach the waiting coroutine and font requests are routed correctly.

Today the Task completion callback b() casts target to CancellableContinuation and calls cancel(null) when the task has no exception and task.k() reports true. Otherwise it resumes with task.i(), and a task carrying an exception resumes with that failure. loadFont and createTypeface take an androidx.compose.ui.text.font.Font?, yet their bodies branch on Z0.a_2 and hand the font to K_2.a. The declared parameter type and the types the code inspects belong to different hierarchies. The object placed in target is probably an Xf.j_2 rather than a kotlinx continuation, so the cast there is likely to fail at runtime.

I am retyping rather than wrapping. The continuation cast becomes Xf.j_2<Any?>, and the cancel call becomes q(null), which I take to be that type's cancellation entry point. The name is unclear, so I need to confirm it cancels with a null cause just as cancel(null) did. resumeWith stays as it is. The font parameters become Z0.m_2?, the common type under which Z0.a_2 and the L_2 fonts sit. Adding adapters between the library and project types would duplicate behaviour the project types already provide. Once nothing uses CancellableContinuation, its import goes away.

Callers of loadFont and createTypeface elsewhere need a look, because they must now pass Z0.m_2 values. Whatever stores a continuation into target must store an Xf.j_2. Tests should cover three task outcomes: k() true leads to cancellation through q(null), success resumes with i(), and an exception resumes with that failure. They should also check that a Z0.a_2 font throws NullPointerException, and that an unsupported type throws IllegalArgumentException, as the comment describes.